Many public static methods in ClientSeqTracker still have placeholder parameter names such as str, str2, z, j and i. Callers and maintainers cannot tell from the signature whether a string is a sub-biz, a user id, a voice URI or a device id, or what a long or boolean stands for. Some Javadoc even refers to these meaningless names. The parameters should be renamed to describe what they hold, and the comments should match, so the API reads clearly. Behaviour must stay exactly as it is, because this is a readability-only cleanup.

The class exposes a set of static entry points whose parameters and locals carry names like str, str2, str3, str4, z, j, i and i2. From the bodies I can work out what each one is. In prepareSubBiz, releaseSubBiz, stopSubBiz, the clear*Listener methods, logoff, login, scheduleSyncSession and requestClientConfig, the string is handed to getInstance or BizDispatcher.getStringOrMain, so it is a sub-biz name. In connect, the log line labels the first two strings as uid and sid, and the last two go into KwaiSignalManager.login as the token and security pieces. getUserText passes its string to voiceToText, and sendDeviceRequest passes its string to kickUserLoginDevice. The long in scheduleSyncSession is a timer delay in milliseconds. The longs in containsRecent, hasTimestamp and removeUserCache are keys into RecentMessageTracker.

The problem is purely about legibility. Nothing is broken, but the signatures hide intent, and the Javadoc suffers too: the login comment says "the raw str", and the getPositiveInt comment says "Returns i". A reader has to trace every call to understand an argument. So I rename each parameter after its role. I use subBiz for sub-biz strings, voiceUri and deviceId where the callee makes the meaning plain, and userId, serviceId, serviceToken and sSecurity for connect. For the boolean flags I use needSync and foreground, and delayMs for the timer. In getPositiveInt I use key, defaultValue and storedValue, and in requestClientConfig I use localVersion, since the comment there describes comparing it with the stored config version. For the long keys I pick messageId. That is an inference from the RecentMessageTracker names, so I keep it short and neutral rather than claiming more than the calls show.

I considered going further and renaming locals like stringOrMain, or tidying the odd log prefixes such as "MessageSDKClientconnect", but I'm leaving those alone. Changing log text could affect anyone grepping logs, and widening scope makes the change harder to check. Parameter names in Java are not part of the binary signature, so renaming them does not affect callers at all. Only reflection-based callers could notice, and that is probably not the case here, though it is worth a quick search.

The edge cases come down to the lambdas and the captured variables. scheduleSyncSession captures both the sub-biz and the delay inside the timer callback. login captures the sub-biz in the push packet listener lambda. Each reference inside those closures must be renamed in step, or compilation fails. In connect I must keep the order of operations intact: the sid is stored, then the user-id comparison can clear MsgSeqInfoCache and log off, and only then comes the parseLong check that may throw. The Javadoc describes exactly that order, so no logic moves. I also update the comments that named the old parameters, so they stay accurate.

Nothing else in the project should need to change, because no signatures change in type or arity. I will still build the module to confirm that every renamed reference resolves.

For tests, behaviour is unchanged, so the existing suites should pass as they are. If I add anything, it would be a small check on getPositiveInt. A stored 0 or a stored negative value should return the default, and a stored positive value such as 60 should come back unchanged, as its comment states. A test on connect would confirm that a non-numeric or non-positive uid still throws after the sid has been updated.